The activity code is littered with casts that no longer do anything: explicit casts on every findViewById result, and a float cast in the dp-to-pixel helper where the multiplication already produces a float. Lint and the IDE flag these as redundant. The wanted outcome is the same behaviour with the noise gone, so the view lookups and the conversion read cleanly and warnings stop hiding real problems. The web loader activity has the same pattern and needs the same tidy-up.

Right now the setup code casts each lookup, for example (RelativeLayout) findViewById(R.id.splashScreen), and findViews casts the results for yourNewsPapersRow, savedRow, popularRow, subscriptionsHolder, popularHolder and savedHolder. Since findViewById is generic and infers its return type from the target, these casts do nothing and only produce warnings. In dpToPx, (float) dp * density converts dp to float, but density is already a float, so dp * density is widened to float anyway. Math.round then picks the float overload and returns an int either way, so the result does not change and the comment's 130 dp at 2.0 giving 260 px still holds.

I'll drop the casts instead of suppressing the warnings, because the declared field and local types already give the compiler what it needs. One case is worth checking: the final splashScreen local keeps its explicit RelativeLayout type, so inference still works there. Anywhere a lookup result is used without an assignment target, such as ((TextView) findViewById(R.id.newsTitle)).setText in the web loader, the cast is still required and stays. newsWebView's assignment in that activity gets the same cleanup. Nothing at runtime changes, so the compiler is the real check. A small unit test on dpToPx at a couple of densities would pin the rounding down.